When the keyboard settings resolve a toolbar item's title from its id, the lookup still treats the match as a generic cache entry and reads its `title`. The lookup should produce the toolbar tool's own label, still falling back to the raw id when nothing matches, so settings show the right text.

In case 18 of ResultMapper, the mapper takes a String id, null-checks it, calls `CacheEntry.Companion.getClass()`, and then holds `FeatureGate.findCategoryByKey(id)` as a `CacheEntry`. It returns `StringResources.of` of `category.title`, or of the id itself when the result is null. The problem is that `findCategoryByKey` works on keyboard toolbar tools, so the local should be a `KeyboardToolbarTool` and the text should come from its `label`. The `Companion` touch does nothing useful here. With the lookup typed as the tool, the `registry.CacheEntry` import can go and `app.keyboard.KeyboardToolbarTool` comes in.

I keep the null fallback to the raw id, because that is the documented behaviour for an unknown key. I don't add a separate lookup path. `FeatureGate` already owns the mapping, so the fix is only the type, the field name, the imports and dropping the `Companion` call. A test should check that a known toolbar key maps to its label and that an unknown key returns the id unchanged.